In TrendTest, two tests repeat the same six lines of setup: the test that checks which weather and temperature texts a forecast draws, and the test that checks a record without a forecast draws nothing. Both register one city's CityWeather record, build a TrendView at 480 by 800 and draw it. This duplication makes each test harder to read and lets the copies drift apart. Each test should state only its record and its assertions.

Right now both tests put the record into SlideActivity.forecastInfos, set SlideActivity.cityCount to 1, create a TrendView from the context, set viewWidth to 480 and viewHeight to 800, and then call the existing draw helper. The existing draw helper only renders onto a recording Canvas. The fixture part is the same in both copies: one city, a fixed view size. I'll move that sequence into a small private helper that takes the CityWeather, does the setup and the draw, and returns the view. The tests still need the view, because the no-forecast test checks view.weatherList.forecasts.

I keep draw(TrendView) separate rather than folding the setup into it. It has a single job, rendering the view and collecting drawn texts, and other tests in the class may call it with views of their own. The 480 by 800 size stays, and it matches the bitmap draw creates. The per-test reset of SlideActivity state, such as currentCityIndex back to 0, is untouched, so adding to forecastInfos inside the helper should behave exactly as before. No test logic changes. The assertions on "雷阵雨", "25", the empty texts and the process not being killed should all pass unchanged. That is the check that the refactor preserved behaviour.